Callers across the SDK log through AdLogger using names it does not offer: two-argument debug/info/warning/error calls, short d/i/w/h calls, and level constants and accessors beyond the existing debugLevel/infoLevel/errorLevel values. The build breaks at those call sites. AdLogger should accept all of these forms and route them to the same logging paths as today.

AdLogger currently exposes debugShort, infoShort and errorShort, which forward to the four-argument calls with level -1 and channel 0, plus the four-argument debug, info, warning and error. The companion only has plain vals for the debug, info and error levels. Code elsewhere is being moved to a property style, and its logging calls expect the extra names. Rewriting every call site is wider and riskier than adding thin forwarding members, so I add them here. Each one only delegates, so there is no second logging path to drift.

The two-argument debug, info and error reuse the existing short forms, and h is another info short form. The two-argument warning calls the four-argument warning directly with -1 and 0, matching what errorShort passes. The overloads differ in arity, so they resolve cleanly. In the companion, I add INFO_LEVEL, a defaultTag of 0 for the no-slot channel, a levels accessor returning LogLevel, and getInfoLevel. I still need to check that getInfoLevel does not clash on the JVM with the getter generated for infoLevel. Tests should pin down that each alias reaches the writer with the same level and channel as the call it wraps.